AppReadSessionTtsServiceHostPort has to be built by hand today, so the DI graph can't supply it where ReadSessionTtsServiceHostPort is needed. It should be constructor-injectable like the other ports, stores, repositories and ViewModels moving to injection, so the graph can create it without manual wiring.

AppReadSessionTtsServiceHostPort is a stateless class with a no-arg constructor. It implements ReadSessionTtsServiceHostPort by returning TtsService.ACTION_* strings. Because its constructor carries no JSR-330 annotation, a DI framework like Dagger/Hilt can't create it unless someone writes a provider method or instantiates it by hand. The same gap exists across many classes at once, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. Each of those gets an @Inject constructor, and this class should match.

The lightest fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. I'm not adding a @Provides factory for it. The class has no dependencies, so constructor injection is enough.

The interface still needs binding to this implementation, probably with a @Binds in a module elsewhere, which I still need to check. A graph-level test or a successful build should confirm that ReadSessionTtsServiceHostPort resolves to this class. It should also confirm the action getters still return the TtsService constants.